Edge views should carry the same snap state as other snap points (radius, weight, offset, scale and the enabled flag), and the view factory should be able to link two edge views so that one takes over the other's snap state on request. This keeps edge views consistent when their state is synced.

Today `Item`, the view of an edge, is a plain class holding its graph, edge and bends. It probably does not share the snap-point state that other views have. `Syncable` is a standalone interface with `copyState` and `deactivate`, so whatever the view factory builds between two views is not itself an element shape. My plan is to make `Item` extend `SnapPoint`, so radius and enabled come from the shared base rather than from fields copied by hand in `Item`. I also make `Syncable` extend `ElementShape`, so a sync link is one of the shapes the factory produces. The kept bends of an edge view go into a separate shape that records `partAt` for each part up to `partCount`.

The factory and `SnapPoint` still need a look, to check that `createBetween(to, from)` returns a `Syncable` for two edge views and that the copy runs from the second argument into the first. My test builds two edges on fresh nodes and sets radius 7.0 and enabled false on the source. After `copyState` it checks that the target has that radius and is disabled. The disabled flag matters as much as the number.